Callers that open the reply screen pass the reply kind as a bare "type" key and bare numbers (101 for a post reply, 104 for a reply to a reply). Nothing says what these numbers mean, so they are easy to mix up between post, question and article screens. The comment-loading task names its locals like fields, and there is a leftover cast on the list view. I want these call sites to read clearly, with exactly the same behaviour and the same values sent.

In this activity, two paths start ReplyActivity. One is the reply-to-a-comment path, which passes "type" 104. The other is the plain reply path, which passes "type" 101. Other screens use 102, 105 and 106 in the same way. The meaning of each number lives only in ReplyActivity's handling, so every caller repeats an undocumented code. I plan to give the key and each kind a named constant on ReplyActivity, such as TYPE, POST_TYPE_REPLY and POST_TYPE_REPLY_AGAIN, and use those here. Keeping them on the receiving activity, rather than in a shared key class, keeps the contract next to the code that reads it. The values must stay exactly "type", 101 and 104, or ReplyActivity would start treating these intents differently. ReplyActivity probably also needs to read its extra through the same constants.

The cast ((RefreshListView) listView) before setOnRefreshListener looks redundant. AnswerReplyActivity already calls listView.setOnRefreshListener(this) with no cast, so the field on HuatiModeActivity is probably declared as RefreshListView. I still need to check that declaration before dropping the cast. In the background comment task, both branches declare a local named mCmts, which reads like a field next to the real field mComments. I'll rename it to cmts. The logic stays as it is: the more-branch appends a non-null result to mComments, and the refresh-branch assigns it only when it is non-null.

The same cleanup applies to AnswerReplyActivity, AskActivity and ArticleDetailActivity. A test should pin down that each launch still carries the same "type" integer and the same post_id, reply_id and parent_reply_id extras as before.